The search results fragment for Bravimex is hard to read and maintain. Its imports, annotations and helper calls use short names such as l_2, m_2, d0_2, f0_2, m2_2, l0_2, r1_2 and n1_2, so nobody can tell at a glance what a lazy binding, a null check or an observer callback is doing. We want the fragment to use the real, recognisable Kotlin runtime, JetBrains annotation and AndroidX lifecycle names, the same as the sibling fragments and view models, so that it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the fragment does ordinary things. It builds its view binding lazily from a factory object, returns the binding's root from createContentView and checks that it is non-null. In onViewCreated it checks the view parameter, gets BravimexSearchViewModel through a provider keyed by an optional game id, wires up the adapter and RecyclerView, and observes the search results and load-state LiveData. Every one of those steps goes through an unclear alias. d0_2 and f0_2.b wrap the lazy delegate, yb0.a_2 and yb0.l_2 are the zero- and one-argument function types, m2_2.a is the unit return value, l0_2.o and l0_2.p are the null checks, annotations3.l_2 and m_2 mark nullability, and r1_2 carries the source-map string. Nothing here is broken. It just cannot be read without a lookup table.

The fix is a name-for-name replacement that keeps the semantics identical. The delegate becomes Lazy created by LazyKt.lazy, and its factory becomes Function0. The observer lambdas become Function1 returning Unit.INSTANCE. l0_2.o maps to Intrinsics.checkNotNullExpressionValue and l0_2.p maps to Intrinsics.checkNotNullParameter, and the message strings such as "getRoot(...)", "view" and "it" stay as they are. The nullability markers become NotNull and Nullable, and the class annotation becomes SourceDebugExtension with the SMAP string unchanged. n1_2.d becomes ViewModelProviders.of. I am using the fully qualified kotlin.jvm.functions names for the anonymous classes rather than adding imports, which keeps the import block small. The sibling files being converted at the same time use the same target names, so the whole group ends up consistent.

I am not rewriting the fragment as idiomatic code, for example by replacing the anonymous Function objects with lambdas or folding the repeated "if (viewModel == null)" guards into a helper. That would mix a behaviour-neutral rename with structural edits and make review harder. Those guards and their message strings ("mViewModel", "mAdapter") stay as they are. Their call target only changes owner from l0_2 to Intrinsics. The short member name S is kept, and whether it is what the runtime really exposes needs a check when compiling.

The edge cases are the places where a short name survives. The provider calls are still .a(BravimexSearchViewModel.class) and .b(intentGameId, …) on the result of ViewModelProviders.of(requireActivity(), null). I keep those member names unchanged for now, but they need a look to confirm they resolve against the provider type actually on the classpath. Since intentGameId is always "", only the .a branch runs, but both branches still have to compile. The same caveat applies to Intrinsics.S.

Some of the other files in this sweep use different prefixes for the same concepts, for example b40.d0_2 for Lazy and dd0.l_2 for NotNull. So I cannot do a single global text substitution. Each file's aliases have to be mapped from its own imports. The other files also bring in Lambda, CollectionsKt, MutableLiveData and DefaultConstructorMarker, which this fragment does not need.

For verification, the project must compile. The tests should pin down that the fragment still inflates its binding once, that each search-results emission calls adapter.updateData with the list, and that each handled load state shows exactly one of the loading, empty, failed and list views. Passing a null view into onViewCreated should still fail with the "view" parameter name. Retry should still call the view model's retrySearch, and the suggest-report path should still read the view model's search key.